The status-bar handling in CatFoodExplainActivity and several sibling activities goes through a class with opaque names, `com.a.a.e_2`, whose methods are only `a(...)` and `b()`. Nobody can tell what these calls do. The activities should use the ImmersionBar API by its real names, so the setup and teardown of the status bar are readable and maintainable. The behaviour must stay the same.

Right now onCreate builds the bar with `e_2.a(this).a(true, 0.2f)`, stores it in a field, and calls `a()`. onDestroy calls `b()` behind a null check. From how it is used, the first `a` looks like a factory bound to the activity, the second sets dark status-bar font with a 0.2 alpha, the trailing `a()` applies it, and `b()` releases it. NewGuideActivity's comment already pairs them this way. I'm mapping these to `ImmersionBar.with(this)`, `statusBarDarkFont(boolean, float)`, `init()` and `destroy()` from `com.gyf.barlibrary`. That means swapping the import and the field type.

I'll do the same replacement across every activity that uses `e_2` rather than wrapping it in a shared helper. The call sites are uniform and this keeps the change mechanical. Each activity's arguments must carry over exactly: CatFoodCenter and WalletCenter pass `false`, the rest pass `true`, and all use 0.2. The null check in onDestroy stays. The build dependency probably needs a look to be sure the library's classes resolve. For testing, one activity in each mode should show the expected status-bar font and no leak after destroy.